The resale project list model stores `contractInfo` as a plain string, but the server sends it as an object with a contract state and a contract ID. Parsing fails or loses data, so screens can't show contract status or open the contract. The model should expose both fields.

Right now the inner list item of ResaleProjectBean declares `contractInfo` as a String, and `getContractInfo()` returns that String. The payload carries a nested object there, and a JSON mapper like Gson probably rejects an object where it expects a string. Then the whole list fails to parse, or the contract state and contract ID are simply unreachable. The same mismatch appears in TotalDeliveryBean and several result beans, which are being moved to typed nested classes in the same way.

I'll follow the pattern the other beans use. I'll add a static nested Serializable class with `state` and `contractId` fields and getters, and retype the field and getter to it. Keeping the string and parsing it by hand would go against that pattern. Because the getter's return type changes, every caller of `getContractInfo()` on this bean still needs a look so it reads `getState()` or `getContractId()`. Callers must also handle `contractInfo` being null when the server omits it. A test should deserialize a sample item with a nested contractInfo object and assert that both state and contractId come through, and that an item with no contractInfo parses to null.